Across the SDK's UI code, results of findViewById are still explicitly cast to ListView, TextView, ImageButton, FrameLayout, and so on. With the current compile SDK that method is generic, so these casts are redundant noise and draw lint warnings. The calls should read cleanly without casts, and behaviour must stay the same.

In PunkLoginView, the popup for recorded accounts inflates its layout and casts the lookup of punk_sdk_lv_pw to ListView. The adapter's getView casts the username TextView and the delete ImageButton. Since findViewById on both View and Activity became generic (API 26+), the target type is inferred from the assignment, so these casts add nothing. I'm dropping them rather than switching to a helper or view binding, because that would be a much larger change for a purely cosmetic cleanup. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies elsewhere, in WebActivityEditTextUtil, WebViewActivity and UserActivity. In UserActivity, the argument to viewStackManager.attach infers ViewGroup from the parameter type, so the ViewGroup import becomes unused and should go. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A compile plus a quick check that the login popup and the web view still open is enough.